Several small defects in the JavaScript bridge class break the web page's calls. The method-name list comes back as JSON with a trailing comma, so the page cannot parse it. The audio state query tries to report state when either the prepared flag or the player is missing, instead of returning the "not ready" failure. When a book folder, its ops folder or a page file is missing, the alert script breaks because the quote closes too early, and the code keeps going after a missing ops folder or page. All of these should fail cleanly and readably.

Right now the method-list builder appends each quoted name followed by a comma, so any non-empty output ends in ",]", which is not valid JSON. I'd rather not strip the last character after the loop. I'll put the separator before each name, and only once the builder holds more than the opening bracket. That keeps the loop simple, and an empty method array still gives "[]".

In getAudioState the guard uses &&. It only bails out when the player is unprepared and also null. So a non-null but unprepared player, or a prepared flag with a null player, falls through to code that probably reads from the player. Either condition alone should return the fail JSON, so the check becomes ||. The fail message itself stays as it is.

In the page-loading method, the three alerts build strings like alert('text'path);. The single quote closes before the path is concatenated, so the JavaScript is a syntax error and the user sees nothing. I'll move the closing quote after the path. A path containing a single quote would still break the literal. That is worth a later look, but I'm not changing it here.

The missing-ops and missing-page branches also lack a return. The method keeps going, with the isInsideDir check on the ops directory and then decoding a page that doesn't exist. I'll add returns so each error branch stops, as the baseDir branch already does.

Tests should check that the method list parses as a JSON array both with and without entries. getAudioState should return fail when exactly one of its two conditions is unmet. Each missing-file case should fire one well-formed alert and do no further work.